Opening a schedule for editing crashes or fails to save when the server's schedule detail has no "fileList" field. That is a normal answer for a schedule with no attachments. Users should be able to open such a schedule in the add/modify screen, see its title, confirm, and have the change sent to the server with the schedule's identifiers intact.

When the edit screen loads the detail it hands over, ScheNewAddModifyActivity copies detailData.getfileList() into fileList. Without "fileList" in the JSON, that value is null. The check right after it tolerates null, but the field probably gets read later on the save path. My fix is to replace null with an empty ArrayList of AttFileInfo at load time. That covers every later use, instead of adding a null check wherever fileList is touched. The same path also dereferences calendarItem in unregisterKeyboardListener and in the calendar-type switch logic (E to M and M to E). calendarItem may be unset when the screen is built straight from "data_modify", so I guard those calls as well. In the upload preparation, the place-file branch that has no file should probably clear placeFileId, so a stale id is not submitted. I still need to confirm that branch's condition.

The test builds the activity from an intent whose "data_modify" JSON has no "fileList". It checks that et_schedule_add_title shows "Team meeting", presses common_title_right, and confirms the dialog. It then waits for a P299 request that carries "schSeq":"5001" and the unchanged title. This proves the screen opens and the save goes through.